When the server sends users or items with fields left out, the app fails to handle them. A user with no full name cannot be used to log in. A barcode with no description cannot be looked up by its code. Missing text fields should be treated as empty, so these records import and work like any other. The settings screen title check should read the action bar title.

DbUser, DbBarcode and DbItem declare their string fields with no initial value. When the import fills these objects from server data and a field is absent, the field probably stays null. Later code that compares, displays or stores these values then probably breaks on the null. A user without a name can't get through login, and a barcode without a description can't be found. The simplest fix is to give each field an empty-string default in the classes themselves. Null checks scattered at every use site would be the other route, but defaults cover every reader at once and keep the getters unchanged. I still need to check whether anything relies on null meaning "absent".

In MenuJobsTest I'll extend the import tests. After importing users, logging in to Inventory as "nina"/"n1", a user the fake server sends without a name, should reach InputShelf. After importing items, looking up barcode "5201234567891" should return item A101 even though that barcode has no description. The test fixture data probably needs those records added. The settings test should compare against s.getActionBar().getTitle() rather than s.getTitle(). In InventoryTest I'll also assert the description header and the "Blue pen" description cell, so the description column is covered.